The logging calls across the StarIO10 code do not agree with each other. In this factory, parameters and errors are logged through `NavigationAction.loggerFor(this)` and formatted with `LogFormatter.shared.describe`. Other classes use `Logger.of`, `Loggers.forOwner(...).e`, `LogFormatter.stringify` or `LogFormatter.toLogString`. I want the discovery manager factory to log through the same logger and the same formatter as the rest of the codebase. It should keep its current "Parameter - " and "Error - " messages and its current exception behaviour. One consistent path is easier to read, easier to grep and easier to maintain.

Today the factory's two `create` overloads log their arguments in a fixed way. They wrap the input in a list, run each element through `LogFormatter.shared.describe`, and join the results with ", " behind a "Parameter - " prefix. When a list comes out empty, the message is an empty string. Two paths build a `StarIO10ArgumentException`, log "Error - " plus its description, and then throw it. One is an unsupported interface type in the single-type overload. The other is an empty `interfaceTypes` list in the list overload. Each of these goes through `NavigationAction.loggerFor(this)`.

The problem is not a wrong result in this file. It is that each class has its own logging API. The sibling classes `PortFactory`, `BluetoothPort` and `RawPort` are moving to `NavigationAction.of(this)` for the logger and `NetworkAddresses.secondaryFormatter.format(...)` for rendering values and exceptions. This factory should match them. Otherwise the old entry points, `loggerFor` and `LogFormatter`, have to stay alive only for it.

I'm keeping the change mechanical. `loggerFor` becomes `of`, and `LogFormatter.shared.describe` becomes `NetworkAddresses.secondaryFormatter.format`. The message shapes stay exactly as they are: the list wrapping, the `takeIf { it.isNotEmpty() }`, the `joinToString` prefix and the `?: ""` fallback. The throw-after-log structure using `.also { ... }.let { throw it }` also stays. I'm not going to fold the two parameter-logging blocks into a helper. That would go beyond aligning call sites, and it would make this file read differently from its siblings. The `LogFormatter` import goes away. The imports for `NavigationAction` and `NetworkAddresses` move to the top, following the grouping the other files use.

One thing still needs checking: does `secondaryFormatter.format` accept the same argument types `describe` did? That covers an `InterfaceType`, a `List<InterfaceType>` and a `StarIO10ArgumentException`. The output text may also differ from `describe`, so any log assertions could shift. A test should pin down three things. Passing an empty `interfaceTypes` list still throws `StarIO10ArgumentException` with "Interface is not specified.". An unsupported single interface type still throws with "Not supported interface.". Valid Lan, Bluetooth and Usb inputs still return a manager. If a test log sink exists, it should also confirm the "Parameter - " and "Error - " prefixes are still emitted.